This deferred-task class runs the codeless screen indexing step and the Sentry session-end step through local intermediary types with unclear names: IndexingState, PeerFactory, I_2 (with fields h and g), hub calls v() and q(), and a uiHandler property. Nobody can tell what these calls do without tracing them elsewhere, and they can drift from the Facebook and Sentry SDK behaviour they are meant to match. I want this code to use the SDK classes and members directly, under their real names. What each task does must not change, including the crash-shield guards.

The codeless branch takes the activity's root view and screen name. It reads an enabled flag through IndexingState.enabled.get(), guarded by CrashShieldHandler against IndexingState, and returns early when the flag is false. Otherwise it wraps a PeerFactory around the view in a FutureTask and fetches a handler from reqWeakRef.uiHandler, guarded against ViewIndexer. Kind 3 casts the target to I_2, reads h and g, calls g.v() only when h is true, and always stops the replay controller through q().getReplayController(). The comments describe this behaviour, but the names hide what the calls do.

I'll point everything at the SDK types. IndexingState becomes CodelessManager, with getIsAppIndexingEnabled() as the check, and CodelessManager::class.java becomes the class used for isObjectCrashing and handleThrowable. PeerFactory becomes ViewIndexer.ScreenshotTaker. The handler comes from the indexer's uiThreadHandler. For kind 3 the target is a LifecycleWatcher: enableSessionTracking is the flag, hub is the hub, endSession() is the conditional call, and hub.options.replayController.stop() runs unconditionally. Some of these members are not public in the libraries, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files in this package that get the same treatment use the same approach. I could keep thin local wrappers or reach the members by reflection, but wrappers keep the indirection I'm trying to remove, and reflection would lose compile-time checking.

The edge cases have to keep their current behaviour. If CodelessManager is marked crashing, enabled stays false and the task returns without scheduling anything. A throwable from the enabled check goes to handleThrowable and is not propagated. If ViewIndexer is marked crashing, handler stays null. In kind 3 the replay controller is stopped even when session tracking is off. The unused tracker local now holds the CodelessManager object rather than an instance; it is harmless, but it probably deserves a look later. I also need to confirm that CodelessManager's crash-shield registration uses the same class the rest of the SDK reports under, so marking and checking agree.

Tests should cover several cases. Kind 3 with enableSessionTracking true should call endSession exactly once, and with it false should not call it, while replayController.stop() is invoked in both cases. In the codeless branch, indexing disabled or CodelessManager marked crashing should mean no FutureTask is posted. With indexing enabled, a ScreenshotTaker for the root view should be scheduled on the uiThreadHandler. A throwable from getIsAppIndexingEnabled should be absorbed by the crash shield.